On the person detail screen, the planner state (bookmarked yes/key and notes) never reflects the signed-in user's own itinerary entry. The same problem shows on session information and schedule details. A logged-in attendee should see their own planner entry and note for a person or session, and a person row should still come back when they have none.

The person detail query in IndividualQuery left-joins SHOW_DB.net_itinerary as planner, matching on link_key, show_id, type 656, sub_type 3 and active 1. It also requires length(planner.key_id) = 0, so it only ever matches rows with an empty key. That can never be a real user entry. The user's own itinerary lives in USER_DB, and it is tied to them through parent_key equal to the application key. So the yes and notes columns are probably always null or unrelated to the user. SessionDetailQuery has the same flaw in sessionInformation and sessionSchedule, where the filter is key_id is null with sub_type 1.

I will point the join at USER_DB.net_itinerary and replace the key_id filter with planner.parent_key equal to KeyKeeper's getApplicationKey(). I will keep every filter in the ON clause rather than the WHERE clause, so the join stays a left join and the person or session row still returns without an entry. The same fix goes into both SessionDetailQuery queries, and I will update the comment above the person query. Tests should log in as a user and check that the yes and notes columns of the first row carry that user's planner key and note. For people the expected note is null; for the keynote session it is the stored note. Running the query depends on USER_DB being attached, so the test helper should attach it first.